The multi-selection filter view model does not share its filters store with the filters screen. It resolves FiltersViewModel from the products navigation graph's scope, while the filters screen keeps its own view model under a different graph. Selections made on one screen therefore do not show up on the other. Both should use the same FiltersViewModel instance, so filter state stays consistent across screens.

At present, createActivityViewModelProvider takes the nav host child fragment. It asks its NavController for the ViewModelStoreOwner of R.id.nav_graph_products and builds the view model in that store, with extras from the fragment and parameters from the original context. The MultiSelectionViewModel factory calls this first to get a FiltersViewModel. On any exception it falls back to a plain Koin lookup, which may return a store that is not shared. The comment on the helper says it resolves the view model shared by the product navigation graph, while the filters screen keeps its view model under a different graph, so scoping to nav_graph_products gives a different FiltersViewModel instance. Keying on R.id.filtersNavGraph puts both in the same store, and they then share one filtersStore.

I keep the try/fallback shape. If filtersNavGraph is not on the back stack, getViewModelStoreOwner throws IllegalArgumentException and the Koin fallback still applies. That case is probably more common now, because the filters graph is likely entered later than the products graph. The comments above both call sites need to say "filters graph" so they stay accurate. Other users of this helper may exist and will also move to the filters scope, which still needs a look. A test should pin down that, with filtersNavGraph on the back stack, the view model the multi-selection factory resolves is the same instance the filters screen gets.